Loading the replies under a video comment does not work properly. The reply list is parsed as top-level comments and handed to the main comment list, so replies either replace the video's comment thread or show up as the wrong kind of item. Replies should be parsed as replies and attached to the comment they belong to, and a failure should be reported against that comment.

Right now getVodReplyList in VideoNetworkUtils calls the same getVodCommentList endpoint as the video comments (vid sent as a string), but it is typed HttpBack<FirstLevelBean> and tells JsonFormatUtil.format to build FirstLevelBean objects. In VideoP the success path passes that list to setVideoComments and the failure path calls setVideoCommentsError. The replies therefore go down the top-level comment path and lose any tie to the parent comment. That is the cause of the bug.

I will retype the callback to HttpBack<SecondLevelBean>, parse with SecondLevelBean.class, and import SecondLevelBean. The endpoint and the string conversion of vid stay the same. In VideoP, every onSuccess override switches to SecondLevelBean. Success calls setVideoCommentsReply(id, list) and failure calls setVideoCommentsReplyError(id, msg), so the UI knows which comment the replies belong to. I have to add those two methods to the listener interface and to every class that implements it. A test should check that a reply response arrives as SecondLevelBean items tagged with the parent id. It should also check that the top-level comment list is left alone, and that an error reports the same id.